The service list presenter builds its sections in a raw, untyped `List`, and its loop variable is named `items` even though it holds a single item. Clean this up so the list is typed and the names say what they hold, matching the naming cleanup across the other presenters.

Today `onSuccess` in `ServicePresenter` collects everything in a raw `List`. For each group it adds a header `ServiceSection` built from the group name. Then it loops over `service.getItems()` with a variable called `items`. Each item becomes a non-header `ServiceSection`, and its icon address is a fixed file address with `getLogoIcon()` appended. The raw type hides what the list holds and draws unchecked warnings. The plural name misreads as a collection. I'll declare the list as `List<ServiceSection>` and rename the loop variable to `item`, the same singular rename I'm making in `ContentPresenter`'s records loop.

Behaviour must not change: same headers, same item fields, same icon address built the same way. Whatever receives `list` after the loop probably expects a list of `ServiceSection`. I still need to check that its signature accepts the typed list without a cast. No new test logic is needed beyond confirming that the section order and contents stay the same for a sample response.